When a mixture component has no Function in its data, the whole component is currently dropped and replaced by an error entry, even though only an optional field is absent. It should be kept with its uuid, reference and typical concentration, with an empty function. Only components that genuinely cannot be read should become error entries.

Today the component builder in ExtendedMixtureHandler always calls component.getFunction().getPhrase().code() to localize the function. So a component without Function, or with a Function that has no phrase, throws. That component then ends up as an error entry and its concentration data is lost. I want to guard this. If getFunction() is null, or its getPhrase() is null, the function is null; otherwise the phrase is localized as before. I prefer this to a wider try/catch, because the other fields still fail loudly when they are really broken. The substance side needs the same guard on TypeOfComposition's phrase. Separately, the composition-level catch blocks should use the document's uuid in place of the literal "error", so a failed composition stays addressable under its own key.

The existing mixture test removes Function from the second component and expects it to become "error". I am changing it so that component 0 loses its Function and component 1 loses its Reference. The test should check that the uuid list is still the real uuid followed by "error", and that the second component's referenceId is "error". It should also check that the first component has a null function and keeps a typical concentration lower value of 10.0. That shows a missing optional field no longer discards the component, while a missing reference still isolates just that one component.